In the abstract `Callable` class `nS`, the field that holds the `nR` input is named `a`. That name says nothing and is easy to mix up with other fields. It should be named for what it holds, and `call()` must produce exactly the same output.

Today the constructor already takes a parameter named `source` and stores it in the private field `a`. `call()` then reads `a.b` in four places. It takes `a.b[0]` as the seed, sizes the output buffer from `a.b.length - 1`, and unmasks each later element with the seeded `Random`. The short name hides the link between the parameter and the field. I will rename the field to `source` so it matches the constructor argument. This is a better fit than renaming the parameter down to something terse. Once the names match, the parameter shadows the field, so the assignment needs `this.source = source`. Without `this.`, the parameter would be assigned to itself and the field would stay null.

The field is private. Because the constructor is private too, any concrete subclasses probably live nested inside `nS`, and nested code could still touch `a` directly. I still need to check those before renaming. A test should pin down that `call()` returns identical results for the same `nR` input before and after the rename, including the empty-payload case where `b` has only the seed.